The three Validator handlers that GameState's dispatch calls for states 8, 9 and 10 are named renderFadeOverlay, renderSplashOverlay and updateCleanupScreen. Those names do not describe what the handlers do, and they mislead anyone reading the dispatch. Give them names that match their behaviour, in the dispatch as well.

Each of the three handlers clears input when mode is 0. The doc comment says that mode 2 calls TileMap.draw with a null Graphics, that mode 3 calls it with the screen's, and that both run only while mapMode is not -1. The third one also releases sheets and nulls them. So these are per-panel update routines for the map screens, not fade or splash overlays. Only the third does any cleanup, and that does not describe its main job either. Because they form a sequence of map panels, I am naming them updateFirstMapPanel, updateSecondMapPanel and updateThirdMapPanel, so the names follow the state order 8, 9 and 10.

This is a rename only, so no bodies change. The call sites in GameState's switch need the same rename. Other references, and the other field and method renames going in alongside this one, probably need a project-wide search. A build is enough to confirm that every caller resolves. A behavioural test would only check that states 8 to 10 still route to the same code.